In ViewMvpFiledSourceEnum and several sibling enums (ViewMvpTypeEnum, ViewMvpSumWayEnum, ViewMvpRoundEnum and others), the getEnum loop variable is named viewMvpFieldTypeEnum. That name looks copied from another enum and misleads readers. Each loop variable should be named after its own enum. Lookup behaviour must not change.

Right now getEnum in ViewMvpFiledSourceEnum walks values() and returns the first constant whose getValue() equals the argument, else null. The loop variable is called viewMvpFieldTypeEnum, which names a different enum. The sibling enums ViewMvpTypeEnum, ViewMvpSumWayEnum, ViewMvpStyleTypeEnum, ViewMvpGroupTypeEnum, ViewMvpRoundEnum, ViewMvpFieldCategoryEnum and ViewMvpDataSetFieldGroupEnum use the same borrowed name. That is probably a copy-paste leftover, and it makes a reader wonder whether the loop runs over the wrong type. I will rename each variable to the lower-camel form of its own enum, keeping the existing spelling, so here it becomes viewMvpFiledSourceEnum with the "Filed" spelling.

I could write a shared helper or switch to streams. That would change more than the naming problem calls for, so I am keeping the loop and the logic exactly as they are. Because getValue().equals(value) is called on the constant, a null argument still returns null, as the doc comment says. A test only needs to confirm that lookup still works: a known value returns its constant, and an unknown value or null returns null.